The blocking-user test (J7) stops once a blocked person's profile shows the blocked-user screen. Nothing checks the way back. That screen has an unblock button, and it needs coverage too: pressing it and confirming should take the person off the event's blocked users and leave the screen, landing on the landing destination again. Without this, a regression in unblocking, such as a skipped confirmation, a stale blocked list or the screen staying open, would go unnoticed. The existing test should be extended to cover the full round trip.

The current BlockUserFunctionTest runs the blockuser function and confirms the dialog. It waits for the blocked-user destination, returns to fragment_landing, opens the profile again and waits until it lands on fragment_blocked_user. It then ends, so the unblock path on that screen is never exercised. I want to add to the same test instead of writing a new one, because the state it has already built up, a blocked "e1-p1" and the blocked screen on display, is exactly the starting point the unblock flow needs.

The blocked screen is Compose. To reach the button I take the primary navigation fragment's view and cast its first child to ViewRootForTest. Then I search the semantics nodes for the single node that has an OnClick action and a Text value equal to the key "block_user.blocked_screen.button_unblock", and invoke that action directly. Matching on the untranslated key is probably correct under this test setup, and single() makes the test fail loudly if the button is missing or appears twice. After idling the main looper I expect an AlertDialog, the same confirmation style as blocking, and I press its positive button.

There are two outcomes to pin down. First, navigation returns to fragment_landing. Second, dao.observeBlockedUsers("e1-p1") eventually emits an empty list. The write to the blocked list probably happens off the main thread, so I poll, capped at 500 tries of 10 ms, before asserting equality with an empty list. This keeps the test from being flaky without hiding a real failure.